Tapping the screen while a target is tracked in the vision view is not checked to reach the host as a touch on that target. A tap on a recognized target should come back as a touch event that names the target and the tap position, and that needs a regression check.

The VisionFragmentTest already drives the rig through tracking and confirms that a user event arrives with code 7. After that it moves straight to a dark frame that loses the target. Nothing in between checks what a tap on the game view does. In the game view, a touch callback is now registered with the script alongside the other Lua callbacks, so touches should reach the script and come back to the host. This test is where that whole path should be pinned down.

I put the check at the point where the target is still tracked, just before the dark frame, because the touch only makes sense against a tracked target. I dispatch a real ACTION_DOWN/ACTION_UP pair at (100, 200) on rig.game, using SystemClock.uptimeMillis for the event times, and then run ArHost.idle so the callback can reach the host. The test then asserts that an onSvTouch event carries target 1 and x 100. Checking x confirms that the x coordinate passes through unchanged. If the event never arrives, indexOf returns -1 and the lookup throws, so a missing event fails the test loudly.